On the main screen, three things misbehave. The banner slider stays frozen after the user leaves the app and comes back. The "rate us" market link opens without its intended launch behaviour. The area filter list fills with duplicate entries as rows scroll and get redrawn. All three should just work as intended.

There are three separate faults in MainActivity. First, the rate prompt builds a goToMarket intent but calls addFlags on a different variable, `intent`. So the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags never reach the intent that opens the market. The fix is to set them on goToMarket. Second, onStop calls mDemoSlider.stopAutoCycle(), and nothing in the activity starts the cycle again. I'll add onRestart to call startAutoCycle. That fires only when the activity returns from stopped, so it doesn't double-start on first launch the way onStart or onResume might.

Third, the adapter's getView appends row_pos to area_list on every call. ListView recycles views and calls getView again for the same position, so positions pile up. A contains check before the add keeps each position once. That is a linear scan, but the list is small. The same pattern exists in Filter_shop, while TempShopDetail and ActivityShopList share the slider fault. A test should pin down that area_list holds no duplicates after the rows are rebound, and that auto-cycling resumes after a stop and restart.